When the image nachRom.gif cannot be found, GrafikPanel1 shows a "Grafikdatei nicht gefunden!" message. It shows it again every time the panel is repainted. Closing the message repaints the panel, so the message comes straight back and the user cannot get rid of it. The missing image should be reported once and not again. The test class should also check this, by painting the panel twice without the image and expecting exactly one dialog.

Right now paintComponent in GrafikPanel1 calls super.paintComponent, then reads nachRom.gif with ImageIO.read on every call. If getResource returns null, ImageIO.read throws IllegalArgumentException, and the catch block opens a JOptionPane with the error message. Painting happens often, and closing the dialog itself causes a repaint. So the message comes back again and again. The real fault is that the image is reloaded on every paint, not just once.

I will add a boolean field, gelesen, and do the read only while it is false. I set the flag at the start of the try block, before ImageIO.read, so a failed read is not tried again. That gives one message at most. Moving the loading into the constructor would be another way, but then the dialog would open before the panel is visible. Keeping it in paint makes the smallest change. If the image is missing, im probably stays null, and the drawing code after the read still needs a check that it copes with that.

The test has to make the image really missing without deleting the file. I will load GrafikPanel1 through a URLClassLoader with no parent that points at the class location and returns null for "nachRom.gif". showMessageDialog blocks, so I call paint on a separate thread. While that thread runs, the test closes any visible JDialog and counts it. After painting twice, the count must be exactly 1.